Now that the presenters are written in Kotlin, the filter adapter still goes through Java-style getter and setter calls for the filter options and the current selection. The call sites should use plain property access, consistent with the other screens being migrated alongside it. Behaviour must not change.

Right now FilterAdapter reads getFilterOptions() from CourseListPresenter in getItemCount and in bind. In bind it compares getCurrentSelection() to the position and calls setCurrentSelection(position) in the click listener. The presenter probably exposes these as Kotlin properties now, filterOptions and currentSelection, so the accessor calls should become property reads and an assignment. The other adapters and fragments are moving to the same style: actionListener, favoriteCoursePresenter, playingVideoId and searchKeyWords. I keep the adapter's logic exactly as it is. The click still applies the selected style first, then updates the selection, calls updateQueryParams, and notifies mImplFliterItemClick.

I still need to check how currentSelection is declared. If the presenter wraps it in a custom setter with side effects, assignment keeps that behaviour, but I want to confirm it. It should also be a var of type Int, so that the equality check against position still compiles. A test should confirm that the item count matches filterOptions and that a click updates currentSelection to the tapped position.